The card wallet screen's overflow menu needs the text and icon entries defined in this file, but they are private to it. TopActionsMenuContent cannot reach them, so it cannot show those menu items. It should render the wallet's existing menu labels and icons rather than separate copies.

This file holds a series of private composable slot values. textSlot5 through iconSlot16 alternate between text and icon lambdas and are the card wallet overflow menu's entries. Because they are file-private, the menu content that lives elsewhere has no way to use them. The obvious fix is to drop `private` on each val. I would rather keep the vals private and add one internal object with a getter per slot. That exposes only the twelve menu slots, grouped under a single name, and leaves the rest private, such as textSlot21 and textSlot22. Visibility stays inside the module.

The getters return the existing lambdas, so the UI and strings are unchanged. The consumer still needs updating to call them in the right text/icon pairs. The screen file is also gaining several icon imports, and whether those relate to these menu items needs checking. A test should confirm that each getter returns its matching slot and that the menu renders the pairs in order.